The mortgage calculator misbehaves in two places. If the loan percentage is zero when working back from a monthly payment, the down payment comes out as a division-by-zero value and is shown as garbage. Also, the loan's monthly payment field keeps a stale value after a reset. Both should yield sensible zeros.

In the path that starts from a monthly payment, the code builds dLoanAmount from dMonthlyPayment and the interest factor. It then computes dDownPayment as dLoanAmount / dLoan * (100 - dLoan). When dLoan is 0 this is a double division, so nothing throws. It gives Infinity, or NaN if the loan amount is also 0, and roundToFormat turns that into a meaningless down payment string. I'll default dDownPayment to 0 and only compute it when dLoan > 0. Negative percentages shouldn't occur, so that guard also covers them. Leaving the value at 0 seems more honest than inventing a down payment.

In the earlier method, loanAmount, downPayment, monthlyPayment and monthlyInsurance are reset to "0" before the dYears > 0 branch. loanMonthlyPayment is not reset, so when that branch is skipped the old value can survive. I'll reset it along with the others. The second-mortgage screen has a matching price-is-zero guard being added too.

Tests should cover these cases:
- With dLoan = 0 the down payment formats as zero, not "Infinity" or "NaN".
- With normal inputs the down payment formula gives the same result as today.
- With dYears ≤ 0, loanMonthlyPayment ends up "0".